The customize-home-widget screen no longer compiles against the current shared UI and view-model APIs. Several things it calls have changed shape: the widget adapter's info and checked listeners, the image dialog's description and image URL, the common two-option confirmation dialog's parameter names, and the view model's widget-settings update call. The screen needs to match those APIs again so the app builds. Behaviour must not change: the info dialog, order-widget analytics, reset-to-default confirmation and saving the reordered widgets should all work as before.

This fragment wires up a `CustomizeHomeWidgetAdapter` through setter-style calls, `setInfoListener` and `setCheckedListener`. It configures `DialogWithImageView` with `setDescription` and `setImgUrl`. It asks `showDialogCommonTwoOption` for a reset confirmation using `message`, `leftText`, `rightText` and `isBold`, and it saves through `viewModel.updateWidgetsSettings(widgetModels = ...)`. The shared helpers now expose different shapes. The listeners and dialog fields are plain assignable properties, and the two-option dialog takes `content`, `stringNegative` and `stringPositive`, the same naming the write-post variant uses in the global search screen. The update call takes `lists`.

The simplest approach is to adapt the call sites, not to reintroduce the old setters in the shared classes, because other screens probably already use the new names. In the info dialog, assigning the local `imgUrl` into the dialog's own property needs `this.imgUrl = imgUrl`. Without the `this.`, the name would resolve to the local and assign it to itself. `isBold = true` has no counterpart in the new signature, so I drop it. That may change how the reset dialog's text is styled, and I need to check whether the helper now bolds by default. `compareList` now takes a `List` rather than `MutableList`. It only reads by index, and the value it receives is probably typed as `List` now.

The listener bodies, the night-mode image selection, the `ORDERS` analytics condition and the post-save callback all stay as they are. I should confirm that the listener property types match the lambdas' parameters, especially the three-argument checked listener. A test or manual check should cover these: the info dialog shows the right title, description and image for each ui mode; enabling the orders widget logs "Setting_Enable_Order"; the reset dialog's confirm button triggers the reset; and saving a reordered list reaches the view model.